On the product episode page, three derived values behave wrongly. The web link is built from the page's own url, when it should come from its parent page's url. The download state shown with the header goes through the wrong mapping. The in-my-list status is read through an indirect static helper rather than from the view model's checker. The page needs all three fixed so that sharing, download status and my-list status are correct.

ProductObserver is a switchMap-style dispatcher keyed by an index. Case 1 maps downloadStateLiveData with HeaderMapper(productHeader, 1). Case 5 returns a false LiveData when audioContentId is null. Otherwise it wraps MyListStatusChecker.observeInMyList(isContentInMyListFlow, id), a static call that takes the checker as its first argument. The default branch takes productPage.url and hands it to UrlResolver.parseUrl. That url is the episode's own address, but the web link should probably point at the parent page, so I read parentUrl instead. Case 1 needs a mapper built for download status, so I use DownloadStatusMapper with the same header and index.

For case 5, the view model now exposes isContentInMyListFlow and generateWebUri as @JvmField internal fields, so I call observeInMyList directly on the checker instance. That also needs a check that the instance method returns the flow that s0_2.b expects. Two behaviours stay as they are. A null audioContentId still yields MutableLiveData(false), and a null page still passes null to parseUrl. Tests should pin down four things: the web link resolves from parentUrl, a null page gives parseUrl(null), a null content id gives false, and the header's download state reflects the real download status.